Each time the board item editing dialog opens, it starts a background thread named "fonts" for font loading. That thread is never stopped, so every opened dialog leaves one thread running. The thread should end once the dialog is gone, so that repeated use does not pile up idle threads.

In EditBoardItem's dialog creation, I start a HandlerThread called "fonts" and keep only a Handler on its looper in mHandler. Nothing in the class ever quits that looper. The existing comment even says each opened dialog adds one thread. The fix is to quit the looper when the fragment is destroyed. I reach the looper through mHandler.looper instead of keeping a separate field for the thread. I use quitSafely rather than quit, so font work already queued can finish instead of being dropped. mHandler is lateinit and is only set during dialog creation, so onDestroy checks ::mHandler.isInitialized first.

RecordPlayDialog starts "fonts" threads the same way, so it gets the same treatment. The lookup of "fonts" threads the tests use moves into a shared helper. The board test should record which "fonts" threads appear when the tile dialog opens and assert there is at least one. Then it deletes the tile, which closes the dialog, and waits until those threads are no longer alive.